After the plant detail screen is recreated, for example on rotation or after process restore, the chart pager shows fragments that the activity no longer holds. Its calls to update the real-time or statistics charts then go to detached instances, so the visible charts stop refreshing. The activity should talk to the fragments that are actually on screen.

Right now initFragments always builds fresh instances through DeviceRealTimeChartFragment.newInstance and DeviceStatisticsChartFragment.create and stores them in realTimeFragment and statisticsFragment. On recreation, though, supportFragmentManager restores the old fragments, and a FragmentPagerAdapter, which the pager adapter probably is, reuses those by tag instead of asking for the new ones. So the fields end up pointing at fragments that never get attached, while the restored ones are what the user sees.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to build a new one only when nothing is found. That keeps the adapter and the rest of initFragments as they are. I could instead switch to the state adapter or drop saved state, but that is a bigger change. The lookup assumes only one fragment of each type exists in the manager, which I believe holds for this screen. A test should recreate the activity and check that each field is the same object as the fragment the pager shows.